After organising a meetup and opening its detail screen ("You organised this ride"), pressing Back should return to the My Meetup screen. That screen should show the ORGANISING tab listing the new ride ("Harbour loop"). Today nothing checks that this path works. The screen may also break because route responses arrive at tab fragments that have not been created yet, or that have already been replaced. The organiser needs to land back on their list reliably.

RoutetrackAdapter starts its route requests in the constructor, before getItem has created the tab fragments. In onSeachComplete and onCompleteSuccess it parses the response and pushes it into attendingfragment, organisingFragment and tracksFragment. If an answer arrives while one of those fields is null, the old code hits a null field and the failure is swallowed by the catch. That happens when the fragments are not created yet, or when the screen was replaced first, as happens when the user drills into a meetup detail and later presses Back. I'll guard each callback with an early return when its fragment is missing and update the constructor comment to describe this. I'm not rewriting the request timing to wait for getItem; that is a larger restructuring than this path needs.

The early return means an answer that finds its fragment missing is simply dropped. The returned-to screen probably gets its data from a fresh adapter's own requests, which I still need to confirm. In OrganiseMeetupTest, after asserting the ViewTrackRouteFragment text, I'll dispatch a back key down and up on home. Then I'll wait until the current fragment is a MyMeetupFragment and assert that its texts contain both "ORGANISING" and "Harbour loop". The existing API checks stay after that.